View binding across the app goes through several different helpers: HolderBinder, BindingHelper, ActivityViewInjector and ViewInjector. Some list adapters also extend BaseListAdapter instead of AsyncListAdapter. This makes the code inconsistent and harder to maintain. All screens and adapters should use one binding helper, and the adapters should share one base class.

In this adapter, getView inflates the row layout on first use and creates a ViewHolder. It hands the holder and the view to HolderBinder.bind, then stores the holder under tag key 1 and sets the click listener. The adapter already extends AsyncListAdapter, so only the binder needs to change. I am moving every call site to ViewBinder2, which provides both bind(target) for activities and bind(holder, view) for view holders. That lets it replace each of the older helpers. The other option is to keep HolderBinder as the shared helper, but it probably only covers the holder form. Its name also fits activities poorly.

Other files need the same treatment. MyInterlocutionActivity, AboutActivity and the followed-tag and followed-game-tag adapters switch to ViewBinder2. The two followed adapters also move to AsyncListAdapter. AboutActivity now reads the version from AppInfo.VersionInfo. Binding has to stay after inflation, because the fields are looked up in the inflated view. A test should check that the ViewHolder fields are non-null after getView runs, and that tag key 1 holds the holder.